The tabbed offer wall needs to move onto the reward package's new list view and layout model. Right now it builds each tab's list with the old list view type and reads tab ids and a layout field that the new layout model no longer offers under those names. Each tab should own a list from the new wall view. The tab strip and list container should be found through the ids the new tab layout exposes. Tab switching, loading, listener and popup-app forwarding should keep working as before, so the tabbed wall builds and behaves consistently with the rest of the reward code.

AdWallLayout inflates the tab layout and finds the title. It then looks up the tab strip (a LinearLayout) and the list container (a ViewGroup) using layout.adwall.tab.idTabLayout and idListLayout. If either one is null, setup stops. For every AdListType it creates a tab TextView, sets layout.adwall.layout_2 to the only-list layout, and calls AdListView.inflate to build that tab's list. Only the first list is attached. A tab click swaps currentListView and puts that list into the container. loadAdList, setListener and setPopupAppId pass their calls to currentListView whenever it is non-null.

The reward package now has a TnkAdTabLayout, and it names the strip and list ids idTab and idTabList. The old names go away, so the lookups in setupViews have to change to match. The same goes for the list type. The wall now builds each list as an AdWallView through its constructor, with arguments in the same order: activity, layout, a false flag, the list type and the tab index. There is no static inflate factory any more. I will probably check that AdWallView actually has that constructor and that it exposes loadAdList, setListener and setPopupAppId, because this class calls all three. The only-list layout id now has to go into layout.adwall.layout rather than layout_2. I still need to confirm that AdWallView reads that field when it builds itself.

One option is a thin adapter that keeps AdListView as a facade over the new view. That would only hide a type this class no longer needs. Replacing the type everywhere is simpler: the currentListView field, the listViews map, the cast in the click handler, and the locals in the three forwarding methods. The import of com.tnkfactory.ad.AdListView goes away, and AdWallView is referenced from the class's own package. The public fields currentListView and listViews change type, so any caller that reads them needs a look.

One ordering detail matters. The assignment to layout.adwall.layout writes into the caller's TnkLayout, and the new view receives that same object. The assignment therefore has to stay ahead of the constructor call, and the comment should name the constructor instead of AdListView.inflate. The assignment also permanently changes the caller's layout object. That was already true with layout_2, so whoever passes the layout in should probably still be checked. The null guard on the strip and container stays as it is. If the new ids are missing from a custom tab layout, setup still stops early with no tabs and no list. That is worth calling out for anyone supplying their own tab layout.

Nothing about the tab switching logic changes. Only the first tab's list is attached and selected at setup. The other lists are built up front and attached only when their tab is clicked. The forwarding methods still do nothing when currentListView is null, so a wall that stopped early stays inert rather than throwing.

A test should inflate a tab layout that carries the idTab and idTabList ids and pass in two list types. It should assert that two tabs and two AdWallView instances are created, that only the first list sits in the container at first, and that clicking the second tab replaces the container's child and currentListView. It should also check that layout.adwall.layout equals the only-list layout afterwards. A second case, with a layout missing idTabList, should leave tabViews and listViews empty and let loadAdList run without error.